In the plan list, rows reuse views and show stale elements. After scrolling, a plan can show the try-and-buy conditions text, the price, the action button, or a label badge that belongs to another plan type. This confuses users about what a plan costs and whether it can be bought. Each row should show only the elements that fit its own plan, whatever row it reused.

PlanViewHolder binds several plan variants into one recycled layout. Each bind path turns on the views it needs. For example, the regular path shows planActionButton, and the label code calls labelView.show(). But the paths do not turn off views that another variant may have left visible. The regular bind never hides tryAndBuyConditionsText. The try-and-buy bind leaves packagePrice as it was. bindTryAndBuyUsed leaves both the action button and the price visible. The label case is the clearest: unbind only nulls the label's background, so a later bind with no label keeps it showing, which the existing comment admits. The cause is plain view recycling with one-sided visibility handling.

I could hide everything in unbind and let each bind show what it needs. But the bind methods probably show and hide some views partly, and I am not sure unbind runs before every rebind. So I take a narrower route: each bind hides the views it must not show, and unbind also hides the label, since the label code only shows it in one branch. The comment by labelView.show() needs updating to match. Tests should bind one variant and then a different one into the same holder. They should check that the conditions text, price, action button and label are hidden where they do not belong. One test should cover a label-bearing plan followed by a plan with no label after unbind.